When a screen is closed while its user-profile request is still in flight, the Retrofit callback in UserPointMenuPresenter still calls into the view, even though the view may already be detached and null. This can crash the app. Late responses or failures should be dropped quietly once the view is gone.

Right now both onResponse and onFailure in getUserProfile call mView.responseGetUserProfile straight away. The presenter keeps mView from BasePresenter, and it is probably cleared when the view detaches. If the request finishes after the user leaves the screen, that call is made on a null reference. Cancelling the Call on detach would also fix it, but that means holding on to every Call in every presenter. The simpler fix is to return early from each callback when mView is null. The same problem exists in the other presenters, such as SelectAreaPresenter, SetOfferPricePresenter and the wallet ones, so I am adding the same guard to all of them.

The guard goes at the very top of each callback. In onFailure it sits before the logging as well, so once the view is gone nothing else runs. While the view is attached, behaviour stays the same: an empty body or a failure still reaches the view as null. A test should detach the view, then fire both onResponse and onFailure, and check that nothing throws and the view is never called.